The socket class for the web port connection still uses bare numbers: indices 256 to 262 into the return-message table, a 20-byte header size, and the header position of the body length. Its comments also cite these numbers, e.g. "reported as message 258". A reader cannot tell what each number means without looking up the message table or the wire format, and a change to either would need a hunt through the code. I want each of these values referred to by a meaningful shared name. Behaviour must not change: same messages, same header and body reads.

Today MySocket reports every failure by indexing language.LANG_RETURN_MSG with a literal. When the port file or port line is missing, the connect path prints 256. An unknown host gives 257 and any other IOException gives 258. The close path uses 259 and the send path uses 260. The receive path uses 262 for SocketTimeoutException and 261 for other IOExceptions. The receive path also hardcodes the wire layout. It reads the header until szReadinc reaches 20, starts the body at offset 20, takes the body length from bArray2int(data,2,2), and loops the body until szReadinc reaches 20+bodylen. None of these numbers says what it stands for. The comments repeat them, so they drift as well.

The same cleanup is going through Port, PortType and Logic2, where PortInfo row indices become Port.SW_SGRP, SW_TGRP, SW_FEATURE and SW_TCODE. So the natural home here is the shared Define class, not private constants in MySocket. The message codes and the header size belong to the protocol and the message table, not to this one class. Other code probably indexes the same table, and it should be able to use the same names. I will use Define.RET_WEB_PORT_NOT_FOUND, RET_HOST_NOT_FOUND, RET_IO_OPEN_FAIL, RET_IO_CLOSE_FAIL, RET_IO_SEND_FAIL, RET_IO_RECV_FAIL and RET_RECV_TIMEOUT for the messages. I will use Define.SZ_WEB_HEAD for the header size and Define.HEAD_WEB_MSG_LEN for the header position of the length field. I still need to look at whether Define already holds these names. If it does, their values must be 256 to 262, 20 and 2 exactly as used here. If it does not, I have to add them with those values.

The mapping has to be exact, because a swap would compile and quietly print the wrong text. The catch for SocketTimeoutException must keep 262, now RET_RECV_TIMEOUT, and the general IOException catch keeps 261, now RET_IO_RECV_FAIL. On the connect side, FileNotFoundException maps to 256, UnknownHostException to 257, and IOException to 258. The catch order itself stays as it is. The comments that explain it now name RET_IO_OPEN_FAIL and RET_IO_RECV_FAIL instead of the numbers. The setSoTimeout comment names RET_RECV_TIMEOUT in place of 262.

In the receive loop, I only replace values that mean "header size" or "length-field position". The header loop bound, the first readlen, the body offset and the bound of the body loop all become SZ_WEB_HEAD. The third argument of bArray2int stays 2, because it is the width of the length field, not its position, and giving it the position name would mislead. The bounds check comparing bodylen against data.length minus offset is untouched and still works on the same offset value. The explanatory comment with the 0x01 0x2C example stays as written. The index 14 in the GALDENEX_PORT parsing comment is a separate matter and I leave it alone.

There are no control-flow edits, so the edge cases are the existing ones and they behave the same. A read returning 0 retries, and -1 means the peer closed. A zero body length skips the body loop, and an oversized length is rejected before any body read. The only risk is a constant with the wrong value, and that would show up as a mislabelled error or a misaligned frame.

A test should pin each failure path to the message it prints. A missing port file should print the 256 text, an unresolvable host the 257 text, a read timeout the 262 text, and a broken read the 261 text. For the receive path, a test should feed a 20-byte header whose bytes 2 and 3 hold a big-endian length, followed by that many body bytes. It should check that exactly header plus body are consumed, and that short reads still assemble the full frame.